When someone opens a story from a list of stories, the viewer always begins at the first story instead of the one they tapped, so they have to swipe forward to reach it. The viewer should open directly on the chosen story, and fall back to the first one when no choice is given. The story screen also has to keep building against the story pager adapter and the comment service as they are now organised elsewhere in the project.

WatchStoryActivity builds StoryPagerAdapter2 from the fragment manager, the activity and storyDataList, and nothing tells it which story the user picked, so the pager opens at the start. I could call setCurrentItem on storyPager after setAdapter. But the adapter probably decides which page starts playback and its progress bar, and ViewPager raises the offscreen limit of 0 to 1, so a neighbouring page gets created anyway and could start first. Passing the start index into the adapter keeps that choice in one place. I read it from the intent extra "storyPosition" with a default of 0, which keeps the old behaviour for any launcher that sends nothing. Whether the adapter copes with a position beyond storyDataList still needs a look, and whether the pager itself actually moves to that page.

The adapter's constructor has to take the new argument. Callers that launch this screen should put the index in the intent. Its import now points at app.story, and StoryData is imported here as well. In the comment-send handler, StoryCommentService.sendComment becomes startCommentTask. The comment still goes out both through the service and as a PrivateChatManager message with code 1010. In MyStoryDetailActivity, StoryPagerAdapter now also gets a context. A test should check three things: launching with an index lands on that story, launching without one lands on the first, and sending a comment still reaches both paths.